Our code uses one name, `Severity`, for two different things: the level passed to the structured logger, and the severity passed to the error-reporting helpers (`ErrorLogger`, `ErrorReporter`). Any file that does both has to qualify or alias one of them, and readers cannot tell which scale a call uses. The media effects player also builds its log entries through `LogRecord`, while other players use `LogEntry`. Each concept should have its own clear type name, and every call site should be consistent. The logged messages, stack traces, causes and chosen levels must not change.

In the media effects player, every failure path builds a `LogRecord` from `LOGGER` (or `ThumbnailStateHolder.LOGGER`) and a `Severity` value. It sets `cause` where there is an exception, calls `withStackTrace()`, and then calls `log` with a fixed message. These paths are the GL resource setup, frame renderer creation, task-queue shutdown, the renderer looper teardown, `renderLock` acquisition and thumbnail generation. Elsewhere the same `Severity` name appears as an argument to `LogEntry`, `LogEvent`, `ErrorLogger.log` and `ErrorReporter.log`/`logWithCause`. So one enum name covers both "how loud is this log line" and "how serious is this reported error". That is the core problem. The two may share constant names such as WARNING and ERROR, but they are separate scales, and one name hides that.

I want to split them. The logging level gets its own name, `LogLevel`. The error-reporting severity gets `ErrorSeverity`. Then a file that logs and reports can import both without clashing. I could instead keep `Severity` for one and rename only the other. But that leaves an unclear name in place, and the old name would still match half the call sites, which makes a missed one hard to spot. I also want to replace `LogRecord` in this player with `LogEntry`, the type the audio and dispatch code already use. A `LogRecord` name can easily clash with a standard-library class of the same name, so dropping it probably helps too. I need to check that `LogEntry` exposes the same `cause`, `withStackTrace()` and `log` members this file relies on.

The change is meant to be purely mechanical. Each call must keep its level: SEVERE at GL setup and the null-looper case, ERROR at renderer creation, renderer join and `renderLock`, WARNING at the task-queue interrupt and thumbnail failure. The messages and the order of `cause` and `withStackTrace()` stay as they are. Files that use `LogEvent` change only the level type. Files using the error reporters switch to `ErrorSeverity` while `ErrorCategory` stays the same. The enum declarations themselves, plus any remaining callers in other files, still need to be updated. A project-wide search for the bare `Severity` identifier should come back empty afterwards.

Since behaviour should not move, compilation is the main check. Beyond that, a test can force one failure path, for example make thumbnail rendering throw `ProcessException`. It should assert that a WARNING-level entry with the exception as cause and the message "Failed to generate thumbnail." is emitted, which pins down that the level mapping survived.